MoveItemsTask should keep asking the media scanner to index the target folder and the moved source file after a move. The completion listeners it passes now need to move to plain listeners that ignore the scan result, so finished scans have no side effects.

MoveItemsTask makes two scanFile calls. One scans playFolder inside the try whose finally closes the input again, and it runs even when the source already lived there and nothing was deleted. The other scans SrcFile after deleteFile is removed. Each call hands over its own listener, NoOpScanListenerA and NoOpScanListenerB. I want both call sites to use NoOpScanListenerA2 and NoOpScanListenerB2 instead. The paths, the null MIME types and contextRef.get() stay as they are, so only the listener type changes. Whether the old A/B classes are still used anywhere else still needs a look.

I could pass null, as UnhideTask does. But keeping a listener object keeps the call shape the same and leaves room for completion handling later. The scanner shadow in MediaStandIn posts callbacks to the main looper, possibly with a null URI, so the new listeners must accept a null URI without failing. A test with that shadow should check that a move sends scan_file for both paths, including when nothing is deleted, and that idling the main looper runs the callbacks without error.